When the backend pushes an app update, the driver app ignores it. The notification handler only logs unknown types, so drivers stay on old builds until they update by hand. We want pushed updates to be downloaded and then installed. A download that finishes while no main screen is open should still get installed, and failed installs should be retried only a limited number of times.

Right now AppState holds only coroutine-wrapped preference accessors, such as isBubbleShowing and setBubbleState, which run through io. Nothing records that an update was downloaded, so once the download finishes there is no link between it and a later install attempt. The downloader callback (AppUpdater) and the installer (AppUpdateChecker) are Java, so they can't easily call suspend functions. I'll add plain, non-suspending accessors for the downloaded APK path, its version code, and an update-attempt counter, kept in the same prefs. The small synchronous reads are acceptable here.

Version code 0 will mean "nothing downloaded". decrementUpdateAttempts floors at zero so retries cannot go negative. Tests should pin those defaults: an empty path, version 0, and attempts 0. They should also check that decrementing at 0 leaves the counter at 0. Elsewhere, the notification handler has to route APP_UPDATE and APK to the starters, and the intent handler has to react to the completion action by calling checkForUpdate. The Java classes themselves still need a look to confirm they read these keys consistently.